Recents misbehaves in three ways. When the task list reloads while recents is showing, cards go on holding the previous load's task objects instead of the new ones, and they should stay in place. A snapshot pushed for a task is lost once recents closes, so the next open shows no thumbnail. With TalkBack on, touching outside an open long-press menu does not close it. Each needs a regression test. The tests' helper for waiting on background work also gives up too soon, because it never yields real time to the plug-in's worker threads.

In this test class, waitFor loops up to 1000 times. Each pass calls SystemClock.sleep(10), idles the main looper, and the helper then asserts the condition. LauncherHost.settle has the same loop shape for task loads. The catch is that under Robolectric SystemClock.sleep only moves the main looper's clock forward. The plug-in's workers, such as the white-list lookup that the comment says answers on its own thread, run in real time. So the loop can finish almost at once without giving those threads a chance to work. I am moving that loop into one static helper, LauncherHost.runMainThreadUntil, which advances the looper clock and also parks the real thread about 10 ms per pass, capped at 2000 passes. waitFor becomes an assert on its result, and settle uses it too, so the two waits cannot drift apart. I prefer this to raising the iteration count, because the count was never the problem; the missing real-time wait was.

The first bug is in TaskStackView's task update. It keeps any view whose task the new stack still contains and removes the rest. Each load brings new Task objects, though, so a kept view goes on pointing at a stale one. The fix rebinds surviving views to the stack's own instance found by indexOfTask. getChildViewForTask also has to match by equals rather than identity, otherwise lookups fail right after a reload. The test opens recents and records the translationX of task 101. It then calls invalidateTasks and reloadTasks(100, "com.example.mail") and idles. It checks that the ids are still [100, 101, 102], that stack.findTaskWithId(101) is the very object the view holds, and that the translation stays within 0.5, which shows the card was rebound rather than rebuilt.

The second bug is that onTaskThumbnailChanged only keeps the pushed data in the view's own map, which dies with the activity. I am also storing it in RecentsModel's thumbnail cache under the stack task's key, and only when that task is in the stack, since I need its key. The test pushes a bitmap through onTaskThumbnailCaptured for 101 and runs pause, stop and destroy. It then opens recents again and asserts that the same Bitmap instance is drawn, not just an equal one.

The third bug is that with TalkBack enabled, touches probably take a different path, and the open menu never sees an outside touch. TaskStackView gets a TalkBackTouchHandler for that path. In the test I have to write the accessibility settings and then fire notifyChange myself, as the settings provider would, because TalkBackManager learns of the change through an observer. I then wait for isTalkbackEnabled with the new helper. The test long-clicks 101 and sends an ACTION_MOVE at (1, 1), off the menu. It first asserts that the menu is showing, so the test cannot pass trivially. It dispatches the event, idles for a second so any close animation can finish, and asserts that the menu is gone.

ActivityManagerWrapper also gains snapshot conversion for a platform TaskSnapshot. These tests do not exercise that path. It still needs a look on a device.